The partners page binding no longer compiles. The view model's alreadyCustomerSubtext now exposes a LiveData whose type no longer matches the TextContent the binding declares for it, so the generated binding class fails to build. The page should build again and keep showing the already-customer subtext as TextContent, without changing how it is displayed.

In executeBindings, viewModelAlreadyCustomerSubtext is declared as LiveData of TextContent, and its getValue() result goes straight into viewModelAlreadyCustomerSubtextGetValue, which the later null check and binding logic treat as TextContent. The view model's alreadyCustomerSubtext property has probably moved to a less specific element type, such as LiveData of Object, which is why the assignment to the local no longer type-checks. I'd confirm that against the view model.

I'll keep the rest of the method's TextContent handling and adapt at the point of use. That means declaring the local as LiveData of java.lang.Object and casting getValue() to TextContent where it is read. This keeps the change to two spots, and everything downstream, including the null-guarded TextContent variable, stays as it is. The alternative is to tighten the type on the view model side. That reaches further, and other callers might rely on the looser type.

The cast assumes the LiveData only ever holds TextContent or null. A null value casts without trouble and goes through the existing null check. Any other type would throw a ClassCastException when bindings run. A test should bind a TextContent value and a null value and check that the subtext renders correctly in both cases.